When Android destroys and rebuilds the screen that shows the sign notice dialog, as on rotation or after the process is reclaimed, the dialog cannot come back properly. The rebuilt dialog needs a usable context, and it needs to remember which customer it was shown for and the source. Without these it crashes or acts on the wrong customer.

Today SignNoticeDialogFragment gets its context only from its constructor, which takes a Context and stores it in mContext. mContext is then used for the dialog, for inflation and for toasts. When the framework recreates the fragment it uses reflection and needs a no-argument constructor. There is none, so restoring fails. Even if restoring succeeded, mContext would be null, and mCid and source would be lost because they are never saved. SignInDialogFragment already sets its context in onAttach and is getting the same save-and-restore treatment, so I will match that here.

I am adding an empty constructor and keeping the Context constructor for existing callers. onAttach(Activity) will set mContext so the recreated instance has a context. mCid and source are ints, so they go into the Bundle in onSaveInstanceState and come back in onCreate, but only when savedInstanceState is not null, so a fresh dialog keeps the values its caller set. A test should recreate the activity while the dialog is open and check that the restored dialog shows without crashing and still acts on the same customer.